Across the presenters and view holders, the scheduler calls use the unclear names `Schedulers.b()` and `AndroidSchedulers.a()`. A reader cannot tell which thread work runs on or where results arrive. The calls should read as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so threading is obvious and easy to review.

In `FullUserInfoPresenterImpl`, the location lookup and `sendComplaint` chains subscribe with `Schedulers.b()` and observe with `AndroidSchedulers.a()` before subscribing to `showLocation` or `logComplaint`. From where they sit in the chain I read them as the background I/O scheduler and the Android main thread. The names say nothing about that, though, and the same pattern repeats in the chat, profile, filter, user card and more-matches presenters and in `EventUiViewHolder`. I want `io()` and `mainThread()` at every call site rather than a local helper in each presenter. A helper would just hide the unclear name one level down and add indirection.

The intent is that behaviour stays the same: only the names change. Whatever declares these schedulers still needs a look to confirm that `io()` and `mainThread()` exist and return the same schedulers as `b()` and `a()`. Otherwise threading would silently shift. The two-argument form in the chat presenter also has to move. A build plus a check that each chain still delivers its result on the main thread is what a test should pin down.